The launcher's screen log prints a line only when the visible texts change. So when the app moves to a different activity that shows the same texts, nothing is printed and the transition is missed. Each distinct screen, meaning the activity plus its texts, should be logged.

Right now the loop collects the texts from the current activity's decor view and joins them with " | ". It compares that string against `shown` and prints "== " followed by the activity's simple class name and the texts. The class name appears in the output but is not part of the comparison. Two activities with identical texts, for example both empty or both showing the same labels, therefore look unchanged, and the switch is never reported.

The fix is to build one string that holds both the class name and the joined texts, then use it for both the comparison and the printed line. Keeping a separate field for the last activity would also work, but one value is simpler. It also keeps what is printed and what is compared from drifting apart. The output format stays the same, "== Name: texts".

A check should confirm two things. Moving between two activities that show the same texts logs a new line. Idle ticks on the same screen log nothing.